On the records tab, a birthday row is supposed to show the date in the other calendar beside it, so a Gregorian birthday also shows its lunar date and a lunar one its Gregorian date. Right now the row just echoes back the date as it was entered, in the calendar it was entered in. Users who mark birthdays by the lunar calendar, or by the Gregorian, cannot see the matching date in the other calendar at a glance.

Right now `formatDate(Context, year, month, day, isSolar)` does no conversion at all. Given a solar date it prints "2024年5月3日". Otherwise it runs the same numbers through `lunarMonthName` and `lunarDayName`. The `int isNormal` and `boolean isLunar` overloads just hand off to it with a null context. So whoever calls the Context form with a stored birthday gets that birthday back in its own calendar. I'll make the Context form do the conversion. For a Gregorian date it calls `CnNongLiManager.calGongliToNongli`, takes year, month and day from slots 0–2 and the leap flag from slot 6, and passes them to `getLunarDateText` so a leap month gets 闰. For a lunar date it calls `nongliToGongli` with leap set to false and formats the result as Gregorian. Passing false means a birthday in a leap month converts as the ordinary month. That is a limitation I should note, because the signature carries no leap flag.

The plain formatting moves into the `int isNormal` overload. The boolean overload now delegates there, so those callers keep the same-calendar output. The Context overload's meaning changes, so I still need to check every caller and be sure each one actually wants the other calendar. A records-tab test should add a birthday for today and assert that the list shows today's lunar month and day names, computed with `CnNongLiManager`.